Several properties of the logged-in user model (`SysUser`) use the server's PascalCase JSON key names directly in Kotlin: `EMail`, `PhoneNo`, `UserCode`, `UserName` and `CustomerCodeSys`. These read oddly next to normal lowerCamelCase code. We are moving the response and body models toward Kotlin naming. These fields should get conventional property names. The login payload from the server must still deserialize exactly as it does now, and callers must keep working.

Today `SysUser` is a data class whose constructor parameters are named after the JSON keys. Gson fills them by matching the field name: `EMail`, `PhoneNo`, `UserCode`, `UserName` and `CustomerCodeSys` map one-to-one to the payload. If I simply rename them to `eMail`, `phoneNo`, `userCode`, `userName` and `customerCodeSys`, Gson would look for lowercase keys and leave those fields unset. So each renamed parameter needs a `@SerializedName` with the original key.

Renaming the JSON on the server is not an option here. Writing a custom deserializer would be heavy for a simple rename. The annotation keeps the wire format fixed while the Kotlin surface changes. The same approach is used for `SysAcces.objectCode` and `Inventory`'s `flagActive`, `invCode` and `invName`.

The existing `customerCodeSys()` function must now read the renamed `customerCodeSys` property. The function and the property can share a name because the property compiles to `getCustomerCodeSys()`, so they don't clash. The function still turns an explicit null into "".

Other fields such as `DepartmentCode`, `UUID` and `ctitctg_CustomerCodeSys` stay unchanged in this step. Every caller that reads `user.UserName`, `user.UserCode`, `user.EMail`, `user.PhoneNo` or `user.CustomerCodeSys` has to be updated, and I still need to search the project for them. A test should deserialize a sample login JSON with the PascalCase keys and assert that the five renamed properties are populated. It should also check that `customerCodeSys()` returns "" when `CustomerCodeSys` is explicitly null.